The batch list has three problems when loading batches over a date range. A custom range picked in the date pickers comes out as strings like 2024-3-5, which do not match the yyyy-MM-dd format used by default, so the server may not filter as expected. Batch created dates are read in the device's time zone instead of UTC, so the displayed times can be shifted. When the response cannot be processed, the spinner keeps turning and the user gets no message. The wanted outcome is correctly formatted ranges, accurate displayed times, and a visible failure when loading breaks.

Today both date listeners build their strings by plain concatenation: fromDate and toDate become year + "-" + (monthOfYear + 1) + "-" + dayOfMonth. DatePicker months are zero-based, so the +1 is right. But nothing is padded, so March 5th becomes 2024-3-5. The comment says outright that single-digit parts stay one digit. The default range is presumably sent as yyyy-MM-dd, so custom ranges and presets reach the server in different shapes. A strict parser on the other end could reject or misread the short form. I'll switch both listeners to String.format with %d-%02d-%02d. I'll pin Locale.US so devices with non-Latin default digits don't produce localized numerals. The from listener still only stores the value. The to listener still sets datePreset to 9 and calls loadBatches.

For created_date, the input pattern yyyy-MM-dd'T'HH:mm:ss has no zone and ignores any trailing fraction or offset. Without an explicit zone, SimpleDateFormat reads it in the device default zone. The output formatter also uses the device default, so the parsed wall-clock time is printed back unchanged. The timestamps are probably UTC from the server, so I'll set inputDate's time zone to UTC. I'll leave outputDate on the default zone, so the shown time becomes local. I'll update the comment to say the value is read as UTC. That assumption about the server is worth confirming, because if it sends local time this would shift the display wrongly.

In the response handler, everything sits in a try whose catch only logs. A malformed body, a JSON error, or a ParseException from a single bad date ends up there and leaves the progress bar visible. The empty or "Failed to get batches" responses presumably have their own branch that hides the spinner. The catch should do the same: hide progressBar and show a "Failed to get batches" toast using context. That matches the explicit server message, so users see one consistent failure text. I'll update the comment above the condition to match.

A ParseException on one record still aborts the whole list. Per-record tolerance would be a bigger behavioural change than this task calls for, so I'm leaving it. The new imports are Locale and TimeZone.

Tests should check the following. Picking the fifth day of the third month yields 2024-03-05, and double-digit values stay unchanged. A created_date of 2024-01-01T00:00:00 renders shifted to the device zone, for example under a non-UTC test default. Feeding a non-array body hides the progress bar and shows the failure toast.